The cart listener callback's second string parameter has misleading names. Here it is called `total` but holds the error message shown when the cart empties. Elsewhere it is `medicineType`. The parameter should be named consistently for what it carries, so readers don't misread the callback's contract.

In the cart activity, `onCartIntemChanged` receives the updated list and a string named `total`. The body stores the list and calls `setCartTotal()`. When the list is empty, it passes that string to `dataError` as the error text. So the string is really a message, and `total` suggests an amount. The doc comment even has to explain that "total is shown as the error message text", which is a sign the name is wrong. The category list activity's implementation calls the same parameter `medicineType`, which is another mismatch. I'll rename it to `message` in both places and reword the comment to match.

This is a pure rename, so behaviour stays the same. The rename touches only the listener's implementations. The interface declaration and `ProductCartAdapter`'s call sites probably need a look so the naming lines up there too. While I'm at it, I'll also rename the search activity's `onSuccess` parameter from the member-style `mProductSearchName` to `productSearchInfos`. Nothing new needs testing beyond checking that everything still compiles.